The comments in the horizontal-slide product item binding name product properties that do not match the getters the code actually calls. A comment says it reads flagA, but the call is getTitle(); discountCode sits over getDiscount(); colorSwatches sits over getOriginPrice(). The comments about the text-size choice and the empty-string example also talk about flagA. Anyone reading or debugging this binding gets misled about which field drives the price text size or the discount label. Every comment should name the property that is really read. The same mismatch exists in the wishlist and hot-buys bindings and needs the same correction.

In the dirty-flag block, the binding reads several values from product and stores them in locals. The comment above each read is meant to say which property it comes from, and three of them are wrong. productFlagA is filled from getTitle(), productDiscountCode from getDiscount(), and productColorSwatches from getOriginPrice(). The comments name flagA, discountCode and colorSwatches. The derived comments inherit the same mistake: the length check, the "-" prefix for the discount, the note that a null or empty value gives length 0, and the note that the price text size depends on whether flagA has text. So a reader would think some flag field picks between the two dimension resources, when the choice really comes from whether the title is non-empty.

My fix is to rewrite those comments so they use title, discount and originPrice, matching the getters. That also makes them consistent with the correct comments nearby, such as product.price and product.sortIndex. I could also rename the locals (productFlagA, productDiscountCode, productColorSwatches), since their names mislead in the same way. But renaming touches every later use in the method, including the length check and the discount string. I am keeping this pass to comments only, so the code stays exactly as it is. The local names still need a separate look.

The same drift exists in the wishlist binding, where flagA and textColor should be title and priceColor and colorSwatches should be originPrice. It also exists in the hot-buys single binding, where priceText, subtitle, marginValue, title and tag should be price, title, imageHeightRatio, originPrice and discount, including the visibility comments derived from them. Those get the same correction. Since only comments change, behavior should not move. A useful test would still lock down the current behavior: a null or empty title picks the second dimension resource and a non-empty title picks the first, and the discount text is "-" followed by the discount value.